The load-failure callbacks in the many Audioplayer variants name their parameters and fields inconsistently and unclearly (str/i, error/status, filename, html, this$0, val$item). The comments misdescribe what gets stored in lastBadHtml. The names and comments should say plainly that a URL and an error code arrive, with the same wording in every copy, so readers understand what is kept.

In this $16 callback, onError takes a String and an int and stores the string in lastBadHtml only when the int is -3 or -1. Other codes are dropped. The parameters are named str and i, and the constructor arguments are named after their types, which makes them hard to read. The comment calls the stored value just "the string". Sibling copies variously call it a message, filename, html or content. I'm treating it as the URL that failed to load, so I rename the parameters to url and code and reword the comment to match.

This is a naming change only. The -3/-1 condition, the assignment to lastBadHtml and the field names audioPlayer and item stay as they are, so behaviour does not change. I'm applying the same renaming across the sibling $16 classes and the $18 runnable so all of them read alike. A test would only need to pin that codes -3 and -1 set lastBadHtml to the passed string and any other code leaves it unchanged.